The login dialog's code is harder to read than it should be. The stored password field and the matching constructor parameter are misspelled "passwrod". The layout setup uses numbered names that say nothing about which row each belongs to. A few locals and the login listener's parameters carry vague or prefixed names. I want these names to say what they hold, so the layout chain and the login flow can be followed at a glance. This is a readability cleanup only. The dialog must look and behave exactly as it does now, and existing callers and listener implementations must keep compiling unchanged.

The dialog keeps the values from its three-argument constructor in two private fields, `account` and `passwrod`. In its view setup it builds layout params in code for five views: the line under the title, the account field, the password field, the OK button and the register button. Each row is placed below the previous one and centred horizontally, and the prefilled text comes from those fields. The register click splits `GtmcApplication.baseurl` on "/" and rebuilds a base URL from parts 0, 2 and 4. The OK click reads the two EditTexts from the live view and passes their text to `OnLoginSentListener.OnLoginSent`.

Nothing here is functionally wrong. The problem is naming. `passwrod` is a typo that anyone searching for "password" will miss. `mParams1` through `mParams5` make a reader count rows to work out which view each belongs to, and a one-off mistake in the BELOW chain would be hard to spot. `strField`, `myview` and the `str` prefixes on the interface parameters add nothing.

So I'll rename and leave the logic alone. The field and the constructor parameter become `password`. The params become `lineParams`, `accountParams`, `passwordParams`, `okParams` and `registerParams`, matching the view each one is applied to. `strField` becomes `urlParts`. `myview` becomes `root`, and I'll fold its separate declaration into the assignment. The listener parameters become `account` and `password`. I considered pulling the five near-identical param blocks into a helper, since the code plainly repeats itself. But the blocks differ in small ways: the line has a fixed 220 by 1 size, the account and password rows set a bottom margin, and the OK and register rows only set a top margin. A helper would have to carry those differences as arguments, and that changes more than a rename should. The URL index arithmetic stays as it is too. Reworking it is a separate change with behaviour risk.

All the renames stay inside this file's scope. The field is private. Renaming a constructor parameter doesn't change the signature callers see. Parameter names in an interface method are not part of what implementors must match, so existing implementations of `OnLoginSent` still compile. I'll still search the project for any reflective or string-based access to "passwrod", though I don't expect any.

There is one detail to watch. Inside the OK click's anonymous class, a local EditText is also named `password`, and it now shadows the outer `password` field. The listener call uses the local's `getText()`, which is the intent, since the comment says the live typed values are sent and not the constructor ones. No code there refers to the field, so the shadowing is harmless. Still, I'll read that block carefully so I don't mix up the two names. The same goes for `passwordParams` picking up BELOW `LoginAccount` and `okParams` picking up BELOW `LoginPassword`. The chain must stay title, line, account, password, OK, register, exactly as the comment describes.

Since behaviour shouldn't move, a test should pin down what already holds. Building the dialog with account and password strings should prefill those two fields. Each row's layout params should carry the same BELOW anchor, centring, sizes and margins as before. Tapping OK should pass the currently typed text, not the constructor values, to the registered listener. A check that the register URL is built from the same segments of `baseurl` as before would round it out.